The offer pages and settings code need to reach billing, and today there is no clean way to do it. There is no shared way to get the billing manager, no way to open Play's purchase screen for a product, and no single purchase state for a page to watch. The manager's coroutine scope is also built from an unclear element, so it is hard to tell whether one failed query would cancel the others. I want callers to get one shared billing manager, start a purchase for a product, and observe one purchase state, with each background query running on its own.

Right now `BillingManager` keeps a `@Volatile` `instance` field in its companion, but nothing creates it on demand. The new offer view models and the settings service all need the same manager, so I'm adding a lazy accessor. It uses double-checked locking on the companion, builds the manager from `AppClass.appClassRef.get()!!`, and creates a fresh `BillingPreferences`. The JVM getter of `instance` is already named `getInstance()`, so a function with that Kotlin name would clash. I'm giving it `@JvmName("obtainInstance")`, which keeps Kotlin callers writing `BillingManager.getInstance()`. The `!!` fails hard if the app reference isn't set yet. I accept that, because every caller runs after the application has started.

The offer page needs a way to start a purchase. `startPurchase` builds `BillingFlowParams` from the `SkuDetails` and calls `launchBillingFlow` on the shared client. The result comes back through the existing `onPurchasesUpdated`, so nothing new has to listen for it. `launchPurchaseFlow` is only a second name that forwards to it, because some call sites use that name. I'm not adding a result callback. That would be a second path next to the listener the client already has.

The scope is currently `Dispatchers.Default + R6.B_2.c()`, and I can't tell what that second element is. I'm replacing it with a `SupervisorJob()`. The SKU, subscription, in-app and history collectors are all launched in this scope. With a supervisor, one of them failing doesn't cancel the others or the scope.

`purchaseState` comes from `combinedPurchaseState()`, which I'm putting with the other billing coroutine helpers. It probably combines the subscription and in-app flows and uses `stateIn` on `scope`. Property initializers run in the order they are declared, so it has to come after the state flows and `scope`. That is why it sits below `historySync` and above `billingClient`. I still need to check that none of what it reads is set up later. The offer view models cast `purchaseState` and `skuSync` to `StateFlow<DataState<*>>`, so the combined values must be `DataState` objects.

Tests should check four things:
- `getInstance()` returns the same object every time, including when called from several threads.
- One failing collector leaves the scope active.
- `purchaseState` starts out as loading and then follows the purchase updates.
- `startPurchase` passes the given `SkuDetails` to `launchBillingFlow`.